The invite-by-email dialog only catches an already-accepted member's address on the first try. Once the user submits an address and gets any validation attempt, later attempts in the same dialog no longer flag emails of accepted members, so duplicates slip through. The duplicate check should run against the full member list every time the user submits, for as long as the dialog is open.

In AddMemberDialog.create the duplicate check walks the `integrantes` Iterator directly inside the submit handling. It calls hasNext/next on that same iterator every time, so the first validation pass consumes it, either fully or up to the first match. Any later attempt then finds the iterator exhausted or partly advanced and skips members. An entered email that matches an ACCEPTED member goes unflagged from the second try on. Comparing by InvitationStatus.ACCEPTED with case-insensitive emails is fine. The problem is that the source is used up.

I could change the signature to take a List or Iterable, but callers pass an Iterator and I'd rather not touch them. So at the start of create I drain the iterator once into an ArrayList, guarding against null, and the check uses a for-each loop over that list. A for-each loop restarts on every submit. The existing null guard around the loop can stay, since the list is simply empty when the iterator is null. One side effect is that the caller's iterator is consumed at creation, not lazily. That still needs a look at the call sites. A test should submit an accepted member's email twice, check that the error shows both times, and check that pending-invitation emails are never flagged.